In the engine management screen, the method that shows or hides certain views based on how many non-ignored engines are visible has a misleading name. It suggests an empty-state toggle. The name should say what the method actually controls, so readers and callers aren't confused.

After counting the selected engines whose names are not in ignoredEngineNames, the activity calls setEmptyStateVisible(visibleEnginesCount). That method makes the views with ids StringIds.I1 and StringIds.d0 visible when the count is at most one. What those ids hold is unclear from their names. The behaviour looks like it exposes a link to get more engines when few are installed, not an empty-state placeholder, so "empty state" misdescribes it. I'm renaming it to updateStoreLinkVisibility, which also reads better because it presumably handles both directions rather than only making something visible.

This is a pure rename. The body and the threshold of one stay as they are, and so does the single call site after the counting loop. The method is public, so I still need to search the project for other callers before renaming, since a missed caller would break the build. A test can pin down that with zero or one visible engine both views are VISIBLE.